When a picture arrives as a content uri and needs auto-rotation, the rotated JPEG is written to a new temporary file, but the method always returns null. Callers cannot find or use that rotated copy, so the upload goes ahead with the unrotated original. The method should hand back the rotated copy for a uri source. A file source should still be rotated in place and return null, and any I/O failure should also return null.

Right now the method decodes the bitmap and calls autoRotate with an input stream and a null path, whether the source is a uri or a file. If a rotation comes back, it writes the JPEG either over the source file or, for a uri, into a fresh "Autorotated_" temp file from FileUtils.createTempJpgIn. The method ends with an unconditional return of null. Its comment says callers only see results through uploadParams and the file, so a uri caller never learns where the rotated copy went. I will keep that temp file in a local, autorotated, and return it. For a file source that local stays null, because the file is overwritten in place. When the source is a file, I will also pass its absolute path to autoRotate instead of the stream. Reading orientation from the path is probably more reliable there than going through a stream, though I still need to check how autoRotate treats each argument.

On IOException I set autorotated back to null. A half-written or failed copy must not be returned as if it were good. Cases where no rotation is needed also keep returning null. The finally block still closes the stream and recycles both bitmaps. Callers that ignored the return value need a look so they can use the returned file for uri uploads. A test should check four things: a uri image with rotating EXIF returns an existing, rotated file; a file source returns null and is rotated in place; an image needing no rotation returns null; and a write failure returns null.